ConfigFactory in app.injection is declared as a Dagger factory for DorneZoModuleImageComponentBinding. It is built from a ModuleRestorer<CheckoutModules2> and a CartScreenFactory, which looks like the wiring for the checkout cart-totals object. The graph should receive the cart-totals implementation from this binding, so consumers asking for it get a correctly typed, freshly constructed instance.

ConfigFactory implements Factory<DorneZoModuleImageComponentBinding>. On every get() it resolves paramsProvider and resourceProvider and passes the results to the static provide, which calls new DorneZoModuleImageComponentBinding(params, resource). Nothing is cached between calls. The inputs, a checkout module restorer and a cart screen factory, fit the cart-totals implementation, CartTotalsFactoryImpl, and not the DorneZo image binding. So the factory's produced type is probably the wrong one. Sibling factories such as AnalyticsFactory and ShippingOptionsFactory are being retargeted to their real produced types in the same way, so this looks like one misaligned wiring pass and not an isolated typo.

The fix I want is narrow. I'll change the Factory type argument, the return types of get() and provide, the constructor call, and the Javadoc to CartTotalsFactoryImpl. I'll also drop the now-unused app.binding import. I'll keep the provider fields, the constructor and the per-call resolution as they are, so scoping and instance lifetime don't change. Renaming the class itself would ripple into generated components, so I'll leave that alone. I still need to check that CartTotalsFactoryImpl resolves from app.injection without an import and has a constructor taking (ModuleRestorer<CheckoutModules2>, CartScreenFactory). I also need to check that the component and any callers of ConfigFactory.provide expect the new type. A test should confirm that two get() calls return distinct CartTotalsFactoryImpl instances, and that provide hands exactly the given params and resource to the constructor.